The ration card report screen shows the error view when the server returns exactly one ration card record in "pd", as if there were no data. Users with a single ration card cannot see it. The list should appear whenever at least one record exists.

In the response handler I read the "pd" array and only switch to the list when jsonArray_pd.length() > 1. Otherwise the code falls through to the error view. The comment above the check even records this behaviour: a single record is handled the same as none. That looks like an off-by-one rather than a deliberate rule. A household with one ration card is a normal case, and hiding it behind the error view makes the report look empty.

The simplest fix is to compare against zero. With length() > 0, an empty array still shows lay_error_view_ration_card_report, and any non-empty array shows the list and the swipe refresh layout. I also update the comment so it describes the new rule. I still need to check that the adapter and the parsing that follows handle a one-element array correctly, for example that nothing skips index 0. A test should cover zero, one and several entries, and confirm that one entry shows the list.